The auth screens pass bare integer result codes back to their callers (1301, 401/402, 501–503, 601/602, 701–703, 801/802), and the callers check them as raw literals too. Nothing ties the two sides together, so one side can drift from the other without anyone noticing. Each code should be defined once, in one shared place, so the activity and its caller always agree.

In PublicServerSettingsActivity, onCreate calls initSlidingBack, runs checkOfflineStatus, and then calls setResult(1301) whether or not the check passes. Only a comment says what 1301 means. The sibling activities (RegistActivity, SendSmsActivity, SendEmailActivity, SecondAuthSmsActivity, PasswordDueActivity) and the if-else chain on requestCode in Auth_PublicActivity use the same kind of literals. I want every setResult and every comparison to refer to named values in com.zalsatec.baselibrary.Constants. That class lives in the shared base library, so both producers and consumers can import it. A per-activity static field would not work as well, because the caller would have to depend on the callee's class.

This screen sets its result before the early return, so the caller always gets the same code. That behaviour must stay as it is, and only the literal changes. The new constant has to equal 1301 exactly. I still need to check whoever launches this screen and compare it against the constant as well. A simple test should assert that each constant keeps its old numeric value.